The drawing gesture handler has two constructor properties whose names do not say what they hold: `activeDelegate` and `latestStrokeDelegate`. The first is the in-progress stroke, a list of normalized points. The second is the most recent stroke callback. Someone reading the drag logic has to work out what these "delegates" are before the code makes sense. The properties should have names that describe their contents, and the handler's behavior must stay exactly the same.

`DrawingGestureHandler` takes a `MutableState<List<Pair<Float, Float>>>` that collects the points of the stroke in progress. Drag start sets it to one clamped point. Each drag event appends to it while it holds fewer than 256 points. Drag end and drag cancel reset it to an empty list. The handler also takes a `State` that wraps the latest stroke callback, and drag end calls it with the finished points and `board.revision`. The names `activeDelegate` and `latestStrokeDelegate` probably come from the Compose `by` delegation these states are built with in the caller. Inside this class that wording means nothing, and "delegate" is misleading for a plain list and a plain callback. I'm renaming them `activeStroke` and `latestOnStroke`. The second name makes clear it holds the most recent `onStroke` lambda, which is the reason it is wrapped in `State` and not captured directly.

This is purely a rename. The early return when `board.drawing` or `drawingEnabled` is false, the 0..1 clamping, the 256-point cap, and the call order on drag end (invoke first, then clear) all stay as they are. The properties are private, but callers that pass them as named constructor arguments would break, so I still need to search for where the handler is constructed and update any named arguments. Existing tests should pass without changes. It is worth confirming that one pins down the cap, the clamping, and that the callback receives the full stroke before it is cleared.